ClampUpdater's state update calls GateState's masked copy helper under a name that no longer resolves, so the class breaks along with the other updaters. It should build again and still change only the clamped value, keeping every other gate-state field as it is.

Right now the update lambda checks its arguments and then calls the static GateState.copy. It passes the current state, placeholder values for every field, the clamped value a.a_2.j(value, 13.0d, 28.0d), and the two masks -1 and 7679. The masks tell the helper which slots to take from the arguments and which to keep from the existing state. The static helper that reads those masks is probably named copy$default. A plain copy most likely expects every field given explicitly, so this call no longer lines up.

I could rewrite the call to copy each field out of gateState by hand, but that is long and easy to get wrong. Instead I will call copy$default with exactly the same arguments and masks, so the behaviour does not change. LevelUpdater needs the same rename. Any other GateState updaters that use the masked form probably need it too, and I still need to check them. A test should confirm that only this field changes: an input below 13 becomes 13, one above 28 becomes 28, one in range stays as given, and all other fields equal the original state.